Several gallery adapters and the upload media pager size their image cells from a cryptic static, `bolts.b.b` (with `bolts.b.a` as the paired value). Nobody reading the code can tell it means the screen width, or where it gets set. The cell sizing should read from a clearly named screen-dimension source in the app's own utilities. Cell sizes must stay exactly as they are now.

Today `onBindViewHolder` in `MyPurchasedNewStockAdapter` pins the image width to half of `bolts.b.b`. It lets the height range from half of that value up to three halves of it. The comment even has to say "half of bolts.b.b" to explain the numbers. It is unclear what `bolts.b.b` really is or who fills it in. It sits in a package name that looks like a third-party library, so relying on it is fragile and unreadable. The same expression repeats in `NewStockAdapter`, `ProfileJobsAdapter`, `PhotosAdapter`, `RefundRequestAdapter`, `UploadMediaPreviewListAdapter` and `UploadMediaPagerFragment`. The fragment also uses `bolts.b.a` as the height.

I'll point everything at `CommonUtils.screenWidth`, and `CommonUtils.screenHeight` where the second value is used. I'll rewrite the comments to name it. The arithmetic stays identical: /2 for width and minimum height, *3/2 for the maximum height here. The other adapters keep their own caps, such as *3/4 in `PhotosAdapter`. A central pair of fields is better than re-measuring the display in every bind, which would be costly per row and would need a Context the adapter may not hold.

One edge case is the field being 0 if it is read before it is initialised. That would collapse every cell, so I still need to confirm where `CommonUtils.screenWidth` gets assigned and that this happens at startup. The other files have to switch in the same change so no caller is left on the old static. A test should pin down that with a known width, such as 400, a purchased cell is 200 wide and 200 to 600 tall.